The chat clear command, like the other command handlers in the plugin, copies its CommandSender into a redundant local variable named `p` before using it. This suggests a player where any sender is meant. The command should use its parameter directly, with identical behaviour.

Right now `onCommand` in ChatClear assigns `sender` to `CommandSender p` and then uses `p` for three things. It uses it for the `chatsystem.chatclear` permission check, for the name in the broadcast, and for the denial message. The alias adds nothing because the type is the same. The name `p` reads like a Player, yet console senders reach this code path too. Broadcast, Teamspeak, Skype and Dev follow the same pattern, so I'm cleaning them up together and keeping each method's own parameter name (`sender` or `cs`).

This is only a rename, so nothing else moves. The loop still sends 100 blank lines to each online player, the return values stay true and false, and the message strings stay as they are. I'm not changing behaviour in this pass, including the config rereads in Teamspeak and Skype. A test should confirm that a sender without permission gets the denial message and false. It should also confirm that a permitted console sender triggers the clear and the broadcast shows its name.